The snackbar helpers are called as free functions that take the snackbar LiveData as their first argument. The result reads awkwardly and is inconsistent across view models. Callers should instead invoke the helpers directly on the snackbar LiveData they post to. Every view model in the project should follow that same pattern.

Today TransferSharedViewModel calls snackBarR365ErrorValue, snackBarObservableErrorValue and snackBarValue as top-level functions, passing _snackBar first. The error branch still has to check R365Error before the generic case, because the generic helper would otherwise also catch R365Error. The approve-success path builds a non-dismissible snackbar with 0, 1 and the string resource. I want these helpers to be extensions on the snackbar LiveData, so the call reads as _snackBar.snackBarValue(...). The other approach, keeping the LiveData as an ordinary parameter, is what produces the repetition across every view model.

This touches every caller, including AddItemTransferViewModel, ScheduleModuleViewModel, ShiftDetailViewModel, TimeOffStatusViewModel and AvailabilityDetailsViewModel. Some of those have a _snackBar typed as LiveData<Any>, which probably needs to become Event<SnackBarProps> for the extensions to resolve. Some code sets dismissible through the property and some through setDismissible, so that is worth checking too. The branch ordering and the retry lambdas must stay the same. Tests should confirm that an R365Error still posts the R365 snackbar, that other errors post the observable one with a working retry, and that the approve-success snackbar is not dismissible.